The AP jobs test covers restarting an access point and listing its connected stations. It does not cover renaming an AP from its manage screen. Renaming is something users do, and a regression there would go unnoticed. The test should confirm that a new name reaches the gateway and shows up on the screen.

Today the flow in ApJobsTest opens the manage activity for ONLINE_AP. It triggers a restart, waits for the "The AP is restarting." toast and checks gateway.apRestarts(). Then it opens the connected-devices list. Nothing exercises the device-name row, so the rename dialog and its round trip to the gateway go untested.

The rename check fits best right after the restart, in the same manage activity. That reuses the existing setup and does not need a new test method with its own launch. The steps are: tap rl_ap_device_name, type "ap-hall" into et_name, and confirm with positive_btn. The test should then pin down two outcomes, each through waitFor because the update is asynchronous. First, the fake gateway records the name through lanDeviceName(ONLINE_AP). Second, tv_ap_device_name shows the new text. Checking both catches a UI that updates locally without calling the gateway, and also a gateway call whose result never reaches the view. I still need to confirm that the fake gateway exposes lanDeviceName and that the test base has a type helper. No production code should need to change.